The event list row doesn't compile against the current row component or the real navigation controller. It still takes the unclear `n_2` type as its navigator, and it passes edit, delete and subscribe callbacks the swipe row no longer offers. Each row should open the event's detail on click. A "more" action should open the event menu. Delete should ask for confirmation. A reminder toggle should work on the same event.

Today `EventItemContent` reads the event at `index`, which throws if the index is out of range. It hands `SwipeActionsItem` four callbacks built from helper classes: `EventDetailNavigation`, `SelectEventAction` for delete, `ShowSheetAction` for edit, and `HabitToggleAction` as `onSubscribe`. The navigator parameter is typed as `n_2`, and its purpose is unclear. The other screens, such as the private event screen and the todo list items, now take androidx `NavController`, so this row has to take it too. The row's contract also seems to have shifted toward a menu-driven flow, with `onMoreClick`, `onDeleteClick` and `onToggleReminder`. So I'm replacing the `showSheet` flag with a `menuTarget` event state. That way the caller knows which event the menu belongs to, instead of only whether a sheet is open.

For more and delete I'll write inline lambdas that set `menuTarget` or `deleteTarget` to this row's event. The one-line action classes add nothing there. I'll keep `HabitToggleAction` for the reminder toggle and keep `EventDetailNavigation` for click. Every callback must still capture this row's event and not the index. The callers that build this item need a look so they pass `menuTarget` and render the menu when it is set. A test should pin down that tapping more or delete on row N sets the matching state to exactly event N.